The change-password form in the profile user info screen binds its Cancel and Save click handlers by looking up view IDs. Those IDs no longer match the layout's button IDs, so the required-view lookup fails when the fragment is bound. The bindings should find the current cancel and save buttons so the screen opens and both buttons respond again.

Right now the binding constructor calls Utils.findRequiredView with profile_change_pw_layout_cancel_change_password and profile_change_pw_layout_save_btn. It stores each result in view2131297062 and view2131297066 and attaches DebouncingOnClickListeners that call onCancelChangingPasswordPressed and onChangePasswordPressed. The comment explains that no fragment field holds these buttons, so those private references are the only way unbind can detach the listeners. The layout's buttons are probably named profile_change_pw_layout_cancel_button and profile_change_pw_layout_save_button now. With the old IDs the required lookups cannot succeed.

The fix is to point both lookups at the new IDs. The field names, the stored references and the method strings in the error messages stay as they are. I still need to check that those two IDs exist in the change-password layout and that nothing else refers to the old names. A test should inflate the fragment, confirm binding succeeds, click Cancel and Save, check that the matching handler runs, and then confirm unbind clears both listeners.